When the Naxtha entity dies at a negative X, Y or Z coordinate, its death procedure gets a block position one off from the block the entity was actually in. The position should be the block the entity occupies, on both sides of zero, so death effects happen in the right place.

In func_70645_a, after super.func_70645_a(source), the code turns the entity's double coordinates (field_70165_t, field_70163_u, field_70161_v) into int x, y, z with a plain (int) cast. The existing comment already says what goes wrong: the cast truncates toward zero, so -3.7 becomes -3 instead of -4. For positive positions truncation and floor give the same result. Below zero, any fractional position lands one block toward the origin, and the death procedure then acts on the wrong block.

I'll use Math.floor before casting, because floor gives the containing block for both signs. I'll reword the comment to match. Adding a manual adjustment for negatives would be more fragile. The Naxtha Stage 2 death handler has the same truncating casts, so I'll fix it the same way. A test should check that -3.7 maps to -4, that an exact integer such as -3.0 stays -3, and that positive values are unchanged.